In the video details screen, the code that hides the comments panel, both when comments are toggled off and when the back button is pressed, stores the slide_down animation in a variable called slideUp. The name contradicts what the animation does and makes the hide path easy to confuse with the show path, which really uses slide_up. Rename it so it matches the animation it holds. Behavior must stay exactly as it is.

In showComments and onBackPressed, when relativComments is visible, the code loads R.anim.slide_down into a local named slideUp, attaches an AnimationListener, and starts it on relativComments. The else branch of showComments loads R.anim.slide_up into its own local, also named slideUp. So one method has two slideUp locals that do opposite things. That compiles, because each is scoped to its own branch, but it reads as a copy-paste mistake and invites someone to "fix" the wrong resource. The name is the same one used in the show branch.

I'll rename the local to slideDown in both hide branches, both where it is declared and where it is passed to startAnimation. I'll leave the animation resource, the listener bodies and the show branch exactly as they are. The duplicated hide logic in showComments and onBackPressed could be pulled into one shared helper, but that is a bigger change than this naming fix calls for, so I'll leave it. Because it is a pure rename within local scope, nothing outside these methods is affected and there is nothing new to test. I'll check that it compiles and that hiding the comments panel, by either toggling or pressing back, still slides it down as before.